The interstitial native view is hard to read and review. Nearly every view lookup in its setup code carries a cast that adds nothing. Colours and layout sizes appear as raw numbers like 0xffffffff and -1, so their meaning depends on comments. Several parameters have vague names (s, dimenX, dimenY). Matching card and end-card classes have the same noise. I want this view tidied so its intent is plain from the code, with no change at all to how the interstitial looks, lays out, or responds to taps. Reviewers should be able to confirm that behaviour is identical.

Right now initViews fetches each child with findViewById and casts the result by hand to KSFrameLayout, ImageView, TextView, KsLogoView, ViewGroup or TextProgressBar. Sometimes the cast sits inside an extra pair of parentheses and sometimes it doesn't. Every field already declares its type, so these casts only repeat information. They make a long block of lookups harder to scan. I want the lookups to rely on the generic findViewById, which infers the type from the field being assigned. That probably depends on the compile SDK being new enough to offer the generic signature, so I still need to check the build setup before I rely on it. The same cleanup is happening in the end-card and live-end-page classes, so the style should stay consistent across them.

Literal values are the second problem. The download button gets 0xffffffff for its text colour. addVideoView writes -1 into the width and height, and its Javadoc explains that -1 means MATCH_PARENT. I will use Color.WHITE and LayoutParams.MATCH_PARENT. These have exactly the same values, so the rendering does not change. The Javadoc no longer needs the "-1 is MATCH_PARENT" aside, but it should still say that the child fills the container, is centred, and has its top margin cleared.

In addVideoView the code currently reads the params into a plain ViewGroup.LayoutParams local, then casts it through the bare name LayoutParams. Inside this FrameLayout subclass that name most likely resolves to FrameLayout.LayoutParams. I will name FrameLayout.LayoutParams explicitly and drop the temporary, so the type no longer depends on how nested classes resolve. The existing comment still applies: the cast is valid only because addView on a FrameLayout assigns FrameLayout.LayoutParams to the child. I am keeping that comment.

There are two (View) casts passed to GestureBinder: one on videoLayout in initVideoContainer and one on this in initViews. Both arguments are already Views, so the casts look redundant. However, a cast like this is sometimes there to pick one constructor overload over another. Before I remove them I need to look at GestureBinder's constructors. If one of them takes a type that KSFrameLayout or this view also implements, removing the cast could change which constructor is called or make the call ambiguous. If there is only a View overload, removing the casts is safe.

The renames affect only local readability. setViewSize takes widthDp and heightDp, because the values are dp converted through ViewUtils.dip2px, not dimension resource ids. updateDownloadProgress takes text. Both methods are private or keep the same signature types, so no callers need to change. The null checks on downloadBtn and appDownloadBtn stay, because either button may be missing from the inflated layout. The comment about countDownView being bound without a branch in dispatchClick also stays, since the binding code is unchanged.

The code should compile without new warnings, and behaviour should be identical. A useful test would check that after addVideoView the child's params are MATCH_PARENT in both dimensions, with CENTER gravity and a topMargin of 0. It should also check that the download button's text colour is opaque white, and that updateDownloadProgress pushes the same text and progress to both buttons when both exist. That last test should also pass when either button is absent.